PhotoLandscapeView carries a lot of noise that makes it harder to read and maintain. Null checks are spelled out by hand with repeated exception text. The Logger class is imported a second time under an alias. There is a misspelled local name, stray semicolons, and needless `!!` on values that are never null. Several temporaries are declared only to be returned or reassigned. The wanted outcome is a tidier, idiomatic Kotlin file whose behaviour stays exactly the same: the same failures on missing values, the same parallax, mask and fade results, and the same download paths.

The class leans on a repeated idiom, `x ?: throw IllegalStateException("Required value was null.")`. It appears for the photo sprite, the photo texture, landscape.info, the radius factor, the screen texture object, the fade timer, the renderer and the task texture. Kotlin's checkNotNull does the same thing: it throws IllegalStateException with that same "Required value was null." message when the value is null, and it returns a non-null value for smart-casting. So I can swap each occurrence one-for-one without changing what callers or crash reports see. Any code that catches IllegalStateException keeps working. Writing a custom helper or using requireNotNull instead would change the exception type, so I am not doing that.

The rest is local noise. The parallax code uses a misspelled local, paralllaxFactor, which I rename to parallaxFactor. It is purely local, so nothing outside the function is affected. Logger is imported twice, once aliased as Debug and used only in doDispose. I drop the alias and call Logger.log directly. createPhotoLoadTask declares a `var` and assigns it on the next line, so it becomes a single `val`. With a non-null return type, the `task!!.start()` calls at both call sites become plain `task.start()`. The water task variable with an unclear name, tasdk, is passed inline to parentTask.add, and the result temporaries in the preload task, getLandscapeDirForRemoteLandscape and createFileDownloadTask are returned directly. The manual cancel of the previous load task becomes a safe call, `photoLoadTask?.cancel()`. The onLandscapeContextChange listener collapses to one line that keeps the `e!!` and the cast to LandscapeContextDelta, so a wrong delta type still fails the same way.

The mask lookup needs more care. dx and dy are declared as vars, copied into x and y, and later reused to hold the alpha byte and 255 before dividing. I declare x and y directly from tempPoint and compute `1f - (argb ushr 24 and 255) / 255f`. The old expression divided an Int by `dy.toFloat()`, which is float division. The new one divides an Int by a Float literal, which is also float division, so alpha 128 still gives about 0.498. I must not write `/ 255` by accident, because integer division would truncate. The `ushr 24 and 255` precedence also stays as before: infix functions bind left to right, so this is `(argb ushr 24) and 255`.

A few other spots are equally trivial. `skyHorizonLevel - 1 * vectorScale` is the same as `skyHorizonLevel - vectorScale`. The two trailing semicolons go. The single-use `var dirName` becomes an inline expression.

For edge cases, I check that each checkNotNull call sits exactly where the old throw did. That matters most in afterContentNested, where the screenTextureObject check must still come before the early return on a missing waterLayer. It also matters in doInit, where landscape.info must be checked before its id. Evaluation order is otherwise unchanged.

Tests should pin down behaviour rather than style. The mask-based value should be 1 when the alpha is 0, 0 when argb is -1, and about 0.498 for alpha 128. Starting a load while content or a task exists should cancel the old task and start a new one. Missing info or a missing texture should still surface as IllegalStateException. The download dir and task helpers should return the same File and DownloadTask targets as before.